The Tinker load reporting in TinkerHelper decides whether to skip or log a load result by comparing it against a bare `-2`. Nobody reading the check can tell what case that number stands for, and it would quietly go stale if the library's codes ever changed. The check should be tied to Tinker's own meaning of "no patch present" and keep the same behaviour.

The load callback builds an `extra` string holding timeCost and errorCode. It then sorts `loadCode` three ways. A non-negative code saves a "loadPatchSuccess" entry into SAVED_LOGS. A code equal to -2 is ignored as the no-patch case. Any other negative code saves "loadPatchFail". The -2 is a magic number, and even the comment can only say it is "the no-patch case". Tinker's ShareConstants already names its load error codes, and ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST is the one for a missing patch directory. That is what "no patch" really means here. I'll import ShareConstants and compare against that constant, and I'll reword the comment to describe the case rather than the number.

I'm not adding my own local constant, because that would just copy the library value and could drift from it. I should confirm that the constant's value in the Tinker version we depend on is -2, so behaviour stays the same. The success and fail branches stay as they are. A test could feed the directory-missing code and assert nothing reaches SAVED_LOGS. It should also assert that another negative code still logs "loadPatchFail" and that 0 logs "loadPatchSuccess".